The settings observer that refreshes quick-settings toggle icons no longer lines up with the toggle item classes the project now uses. It still imports the integer and component toggle items from the old `toggle` package and uses their old member names for the current state, the icon view, the icon resource table and the hosting context, so it no longer builds against the current toggle classes. It should work with the toggle items in `app.quicksettings` so that icons keep updating when the watched settings change. How and when each icon updates should stay exactly as it is.

The observer's `onChange` switches on a case number and, for the integer toggles, reads the item's current state and sets the matching drawable from the item's icon table onto its image view. Case 0 handles states 0 through 3 and does nothing for any other state. Case 5 indexes the table with whatever state comes back, with no range check, but only when an image view exists. Case 6 handles states 0 and 1. The GPS case casts the item's context holder to an `Activity` and posts a `PageUpdateTask` on its main looper. All of this goes through `IntToggleItem` and `ComponentToggleItem` imported from `toggle`, using `getState()`, `iconView`, `stateIcons` and `context`.

Those names are the problem. The toggle items the project now uses live in `app.quicksettings`. There the state accessor is `getCurrentMode()`, the image view is `imageView`, and the icon resource array is `iconIds`. The GPS case's activity is reached through a field named `view`. That name is unclear for something cast to `Activity`, but it is the member the current class exposes, so I still need to check that at runtime it really holds the hosting activity. Otherwise the cast will fail where the old `context` one did not.

I could add an adapter or keep the old `toggle` classes around as thin wrappers, but that leaves two sets of toggle types in play for no gain. Pointing the two imports at `app.quicksettings` and renaming each member access is the smallest fix. It keeps every switch, index and null check where it is, and behavior stays identical. I won't reshape the switch statements or fold the repeated icon-setting branches together, because that goes beyond a rename and makes the change harder to review.

Edge cases carry over unchanged. Case 0 still needs `iconIds` to have at least four entries. Case 5 still indexes with any mode value and is still skipped when `imageView` is null. Case 6 still ignores modes other than 0 and 1. I'll keep the existing comments, since they describe these bounds, though their mention of `stateIcons` now refers to `iconIds`. I should also check that `getCurrentMode()` returns the same kind of value `getState()` did, so the case labels still mean the same thing. Other users of the old package are worth a look too, although this file is the only one being touched.

A test should drive `onChange` for cases 0, 5 and 6 with an integer toggle item in each supported mode. It should check that `imageView` gets the matching `iconIds` entry. It should also check that case 5 does nothing when `imageView` is null. For the GPS case, it should check that a `PageUpdateTask` is posted with 1 or 0 depending on whether GPS is enabled.